The status bar tinting helpers call the tint helper's visibility toggle under inconsistent method names. Across the utility classes, the call that turns tinting on and off should go through one consistent method name on the tint helper, so the project builds and tinting behaves the same everywhere.

StatusBarUtils builds a SystemBarTintHelper in three places. Two paths set a color, one with setTintColor(backColor) and one with setTintResource(color). A third path turns tinting off. All three toggle it through setStatusTintVisible. StatusBarUtils2 goes through a differently named class, SystemBarTint, and calls setStatusBarEnabled. The helper's toggle is being settled as setStatusBarTintEnabled, so every caller has to use that name, or the code probably stops compiling. I am keeping each boolean argument as it is: true on the enabling paths and false on the disabling path. I could add aliases for the old names, but that keeps the inconsistency alive, so I will rename the call sites.

In StatusBarUtils2 the class also becomes SystemBarTintHelper. Its setStatusBarColor call stays, and I still need to confirm the helper exposes that method. Each call sits in a try/catch that swallows or prints exceptions, so a bad rename could pass silently at runtime. The compiler is the real check here. I should also search for any remaining callers of the old names.